Every view object in the feed list is bound through a plain RecyclerView.ViewHolder, and each subclass casts it to its own holder type. A mismatch only shows up at runtime as a ClassCastException, or later when a field is read. The island group item works this way and also takes a nullable holder that it never needs. The base view object should carry its holder type, so the compiler checks binding and subclasses no longer cast. The island group item also needs to follow the renamed factory package and the current friend-data and adapter APIs.

Today IslandGroupViewObject extends the raw ViewObject. It overrides onBindViewHolder(RecyclerView.ViewHolder) only to cast the holder to its own ViewHolder, then hands it to a second public onBindViewHolder that takes a nullable ViewHolder. That method stores the holder in viewHolder before calling initData, because initData reads viewHolder and the menu would otherwise be hidden on the first bind. The unchecked cast is the weak point. A wrong holder throws, and in the generic video base class the cast is not even checked, because T is erased.

I'm making ViewObject generic over its holder and having IslandGroupViewObject extend ViewObject<IslandGroupViewObject.ViewHolder>. The bridging override goes away, and the typed method becomes the real override with a non-null parameter. One alternative is to keep the bridge with a safe cast and skip binding on a mismatch. That would hide wiring bugs instead of surfacing them, so I'm not doing it. Moving the type into the signature is the only option that removes the cast. The assignment to viewHolder stays ahead of initData, and viewHolder stays nullable, since it is read through ?. elsewhere.

The same shape of change is needed in every other subclass, such as the divider, the list player and the generic video base. Any API that returns a view object, like the user service's recommended-user item, needs a type argument. ViewObjectFactory is imported from its factory package now. While I'm in this file, I'm aligning it with the friend data exposing userList instead of friendList. I'm also setting the click listener through the adapter's itemClickListener property instead of the setter. Both need checking against the model and adapter.

A test should bind a real holder and confirm that viewHolder is set before initData runs, so the menu is visible on the first bind. It should confirm that the friend recycler is GONE when userList is empty and VISIBLE otherwise. It should also pin the "more" flag. For friends that flag comes from the server total being greater than 20, so 20 friends with a total of 35 gives true, while islands still use the list size.